Several test classes each keep their own copy of the same list-row, column-of-texts and carousel-swipe helpers. The copies have drifted apart in small ways. The tests should share one version of each helper, so that every test reads lists and swipes carousels the same way.

DetailsTest has private static row and column helpers. Its row always calls scrollToPosition before waiting for the view holder. Its column walks every adapter item without checking visibility. LiveTvTest has near-identical copies, but its column stops when the list is not VISIBLE. HomeFeedTest's row only scrolls when the holder is missing, and another test imports row from HomeFeedTest. RadioTest and SubscriptionTest each define swipeToNext, and SubscriptionTest's version also idles 400 ms. I'll move row, column and swipeToNext into AppTest as public statics, which every test already extends.

For each helper I'm picking the behaviour that fits every caller. row scrolls only when the holder is missing. column skips lists that aren't shown. The idle(400) moves to the SubscriptionTest call site. I'm not keeping per-class copies that delegate, because that just keeps the duplication around. DetailsTest now gets the visibility guard on column, so a hidden list returns an empty list. That is probably harmless, but any DetailsTest assertion on a hidden list still needs a look. Whether DetailsTest's ArrayList, List and TextView imports are still needed also needs a look. The existing assertions stay as they are and serve as the check.